A learner's like status for a scrapbook item comes out wrong. The "is liked" lookups also count the learner's bookmarks, so bookmarking a scrap makes it look liked. The queries also select whole rows while the methods promise an integer. The lookups should report only this learner's likes of the scrap, as a count, so the like indicator stays true to what the learner did.

Today getIsLikedByLearner builds its condition from two OR'd branches. The first matches rows where sb_pk_id or sb_mob_id equals the given ids, for this stud_pk_id, with lk_type='like'. The second matches any row with the same sb_pk_id, for this learner, with lk_type='bookmark'. getIsLikedByLearner1 has the same shape but matches only on sb_pk_id. So a bookmark alone makes both methods treat the scrap as liked. Both queries also use SELECT * while the functions return Int, and that return type does not match a row. Both need COUNT(*) so Room returns a number. The doc comment describes the bookmark branch as intended, so it has to be reworded to say a bookmark is not a like.

I keep the structure and drop only the bookmark branch, instead of adding a separate bookmark query. Nothing here asks for one, and callers that need bookmark state probably have their own lookup. That is worth checking, in case any caller relied on the merged result. The "1" variant still ignores sb_mob_id. Callers probably test the result as greater than zero, and since a learner may have duplicate like rows, a count above 1 is still "liked". Tests should cover these cases: a bookmark alone gives 0. A like matched through sb_mob_id counts for the first method but not for the "1" variant. Another learner's like gives 0.